Several list adapters in the app (the outlet event list, the event outlet list, the book-table outlet list and the coupon list) each define their own identical row holder and identical row inflation for the same simple title-and-detail layout. Any change to that row has to be made in four places. The duplication should go, with every list showing and behaving exactly as it does now.

OutletEventAdapter currently extends RecyclerView.Adapter with its own nested MyViewHolder. That holder looks up txtRowTitle and txtRowDetail, and onCreateViewHolder inflates R.layout.adapter_simple_row. EventOutletListAdapter, BookTableOutletListAdapter and ShowCouponAdapter repeat this boilerplate line for line. Only onBindViewHolder, and probably getItemCount, differ between them. I'll pull the shared part into an abstract SimpleRowAdapter in the helper package. It will own MyViewHolder and onCreateViewHolder, and each adapter will extend it and keep its own binding and count. Composition through a shared holder factory would also work. But all four already use the same one-view-type shape, so a base class is the smallest change. Subclasses can still write MyViewHolder unqualified, because Kotlin resolves nested classes of a supertype.

In this file the view, inflater, ViewGroup, TextView and RecyclerView imports become unused. R stays, since the binding probably still uses it for resources. The date formatters and the ParseException handling are untouched. Any external code that refers to OutletEventAdapter.MyViewHolder by its qualified name needs a look. A test should check that each adapter still inflates adapter_simple_row and binds the same title and detail text as before.